When a scripted dialogue finishes during a battle, the next turn banner does not behave as it should. The code that wraps up the dialogue is meant to restart the banner fade-in and hand control back to the turn flow. But the value it sets is one the battle loop never reads. The colours it resets are not the ones the banner fade checks. So the banner can skip its fade or stall, depending on leftover values. Please make the end-of-dialogue path, the banner fade, resetFade and fadeIn all work on the same state, so the fade restarts every time.

Case 4 of the battle loop handles the turn banner. It waits until fadeRed, fadeGreen and fadeBlue all reach at least 245, raising each one by 10 per tick until then. After that it checks flags[0], flags[1], flags[18] and flags[11] and sets phase back to 0. resetFade sets those three statics to 41, 52 and 99, and fadeIn steps them by 15 up to 240. The end-of-dialogue code does something different. When aiActive is set it writes 0 into a stray byte field called state; otherwise it writes 4 into state and sets mapPixelX, mapPixelY and mapPixelZ to 41, 52 and 99. As far as I can tell the loop switches on phase, not state, so those writes probably do nothing. The colour reset also lands on a different set of fields than the ones case 4 checks.

The cause is two parallel sets of names for one idea. The start values 41/52/99 are identical in both places, which tells me they were always meant to be the same variables. I have two options: point the dialogue code at fadeRed/fadeGreen/fadeBlue, or point the fade code at mapPixelX/Y/Z and drop the fade statics. I'll keep mapPixelX/Y/Z, because they are already the fields being reset, and remove fadeRed, fadeGreen and fadeBlue. I'll also remove the stray state field and write phase in its place, so that nothing unused is left behind to cause this mix-up again.

resetFade and fadeIn are static, so mapPixelX/Y/Z have to be static for this to compile. I still need to check their declarations, and check whether they are used for anything besides the fade. If they are, this shared use needs thought. I also need to search the project for any other use of fadeRed/fadeGreen/fadeBlue and of state before deleting them. If the dialogue code lives in an inner class, the plain phase and mapPixel writes will resolve to the outer fields, just as state did. The thresholds stay the same: 245 with a step of 10 in case 4, and 240 with a step of 15 in fadeIn.

A test should end a dialogue with aiActive false and check that phase becomes 4 and the three channels read 41, 52 and 99. It should then run ticks of case 4 and check that the banner stays in phase 4 until all three channels are at or above 245. With aiActive true, phase should become 0.